BasePresenter's request entry point and lifecycle hooks are being renamed: execute becomes subscribe, and the finish and failure hooks become onFinish and onNetError. SearchListLoader still calls execute and will stop compiling. It needs to send its title search through the new entry point so the search results keep arriving.

SearchListLoader builds an ArticleApi from the shared Retrofit and gets an Observable from searchArticlesByTitle with keyword, page and size. It hands that Observable to BasePresenter's execute. Its overrides turn code 200 into onListLoaded and other codes into error, and onFinish sends finish. BasePresenter now probably names its entry point subscribe. The other presenters are moving to subscribe, onFinish and onNetError together, so this class has to follow or the build breaks.

The fix is small. I swap the execute call for subscribe and update the header comment to name subscribe. The class already overrides onFinish, so that hook probably needs no change. I should still check that it has no onFailure override, which would now need to be onNetError. I also keep the plain Observable, which already matches. A test should check that a 200 reply reaches onListLoaded, that a non-200 code reaches error, and that finish fires after either.